When scroll reactions are turned on, the status and navigation bar colours are supposed to be re-sampled after a one-finger swipe, but not after a two-finger gesture such as a pinch. Today, if the second finger lifts before the first, the gesture is not recognised as multi-touch and the bars get re-sampled anyway. Separately, the delayed scroll check reads coordinates from a touch event that the system may already have reused, so it can act on wrong positions. Both should behave correctly, and a test should lock this in.

The touch listener in UpdatesListener switches on `motionEvent.getAction()`. That value still carries the pointer index bits, so the pointer-up branch (case 6) only fires when pointer 0 lifts. If pointer 1 lifts first, the action is ACTION_POINTER_UP with index 1 shifted in, which lands in the default branch. My guess is that case 6 is what marks a gesture as multi-touch or stops it from counting as a swipe. When it is skipped, the final ACTION_UP probably looks like a plain one-finger swipe, and UpdateColors goes out. Switching to `getActionMasked()` removes the index bits, so case 6 matches whichever pointer lifts. That is the direct fix. Listing the shifted variants as extra cases would be clumsy and would still miss higher pointer indices.

The second problem is in the move branch. When scroll reactions are allowed and the interval is positive, it schedules a task through `runOnUiThread` with a delay and passes the live `motionEvent`, and that task reads its coordinates only when it runs. The framework recycles input events after dispatch, so by then the object may hold another event's data. Passing `MotionEvent.obtain(motionEvent)` gives the task its own copy. I still need to check whether the task recycles that copy when it finishes, otherwise each scheduled check leaks one pooled event.

For the test in AppWindowHooksTest I want real multi-pointer events. A small helper builds a MotionEvent from pointer ids and coordinates and sends it through `XposedBridge.invokeHooked` on the decor view's `dispatchTouchEvent`, so the hook runs just as it would on a device. It then posts an empty runnable, because real input arrives through the main queue and the queue going idle afterwards is part of what the listener reacts to. I turn scroll reactions on by sending `ChangedStartUpSettings(true, 0, false)`. The zero is probably the interval, which keeps the delayed move check out of the way, so the result depends only on down, pointer and up events.

The test needs to cover the exact case that fails today. That means a down, a second pointer down, the second finger (index 1) lifting first with both pointers moved, and then the final up. After that, no UpdateColors should have been sent. After clearing nothing further, a plain down/up swipe should send UpdateColors, which proves the listener is still active and that the first result is not empty for an unrelated reason. I also need to add imports for `assertFalse`, `MotionEvent` and `ChangedStartUpSettings`.